The WMF structure readers in the wmfreaders package return the metafile package's Record type. That couples every reader to metafile internals. The readers should instead produce the imaging layer's record type, so metafile parsing and image structures share one record abstraction and the readers can be used apart from the metafile package.

Right now DibPatternRecordReader, like its sibling readers, overrides read(BinaryReader) and returns com.aspose.slides.internal.metafile.Record. It builds a TextFormat and tracks a byteLimit while doing so. The objects these readers build (TextFormat, PathData, Region, BitmapInfoHeader and so on) already live in the imaging package. So the only reason they depend on the metafile package is the return type. The base RecordReader needs to declare read as returning ImageRecord, and every subclass has to follow at the same time, or the overrides stop compiling.

I could keep Record and adapt at the call sites, but that leaves the dependency in place. Changing the covariant return type is cleaner. For DibPatternRecordReader this is just the import and the signature; the body stays the same. TextFormat probably needs to be an ImageRecord subtype, and that still needs a check. Callers that stored the result as Record also need a look. A compile of the whole package, plus an existing read test that checks the returned object's type, should pin this down.